The provider factories in the activity MVI module still depend on the custom `inject` helpers, `BindingFactory` and `Checks.requireProvided`, while other factories already use Dagger's own `Factory` and `Preconditions`. The DI code should rely on one consistent null-checking and factory contract, so that no factory depends on the old helpers.

Right now `ScheduleProvider.provideSchedule` calls `instance.createEventPublisher(request)` on `ActivityMviModule`. It passes the result through `Checks.requireProvided` and casts it to `EventPublisher`, and the class implements `inject.BindingFactory`. Its siblings (`ConfigProvider`, `AssetProvider`, `ChannelProvider`, `JobProvider`, `ServiceFactory`) follow the same pattern. The feed factories use a separate `provision` package with `checkNonNull`. So there are two legacy helper sets where Dagger's `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` already exist and are the intended contract for provides methods.

I switch the imports, the implemented interface and the null-check call, and I keep the delegation and the cast unchanged. The Javadoc has to name the new check, or it goes stale. I keep the raw `Factory` type here instead of adding generics, because that keeps the change narrow. I still need to search the project for any remaining users of `inject.BindingFactory` and `Checks`. A test should check that a null return from the module still throws and that a non-null result comes back unchanged.